Several identifiers in the codebase carry spelling mistakes. In ServerHandler there are getClientcontext, with a lowercase "c" in "context", and getPendingReponseKey, which is missing an "s". Similar typos turn up elsewhere, in accessor names, local variables and parameters. They make the code harder to search, read and autocomplete, and they tend to get copied into new code. The misspelled names should be corrected throughout. The fix must not change behaviour, so the pending-response key format and the client-context lookup stay exactly as they are.

In ServerHandler, getClientcontext reads the clientContextKey attribute from the IoSession and throws a ShardException if it is missing. It is called from the AsyncMessage branch of message handling and from the Request branch when the session already has a context. The private static helper getPendingReponseKey formats the "%d- %d" key from clientContextId and requestId, and both addPendingResponse and getPendingResponse use it. Both helpers are private, so the renames affect only this class and no outside callers.

I am renaming them to getClientContext and getPendingResponseKey and updating every call site in the class. I am leaving the bodies alone, including the odd "%d- %d" format with its space. Changing that string would change the keys stored in pendingResponses, and this is meant to be a pure rename. The same sweep covers other spelling fixes that don't change behaviour: getClientSiderUserSessionMBeanServerName becomes getClientSideUserSessionMBeanServerName, setAtttribName becomes setAttribName, getDefaultConectionPool becomes getDefaultConnectionPool, and the local compsiteType and the parameter objectNanme are fixed. In MBeanServer, renaming the parameter to objectName clashes with the loop variable of the same name, so I also rename the loop variable to queriedName. The backing field clientSiderUserSessionMBeanServerName keeps its name for now. It may be serialized or referenced elsewhere, which still needs a look.

The compiler is the main check here. Any call site I miss will fail to build, and setAttribName is package-private, so I should check that package for other callers. Existing tests should pass unchanged. A small test that adds a pending response and reads it back for the same clientContextId and requestId would confirm that key generation still lines up.